This activity, like many other classes across the project, calls EventBus through short, unclear method names (d, r, u, m) instead of the library's documented API. These calls should use the standard EventBus API so the code can be read, maintained and built against the published library.

In this activity, initViews subscribes with EventBus.d().r(this), and onDestroy unsubscribes with EventBus.d().u(this). When playback reaches STATE_PLAYBACK_COMPLETED, the activity posts a VideoEvent("next") through EventBus.d().m(...). These single-letter names hide what each call does. A reader has to guess that d is the default instance, r is register, u is unregister and m is post. Code written against the published EventBus library would not recognise these names either. I map each one to its standard method: getDefault, register, unregister and post.

I do not add a wrapper or keep aliases. The other classes use the same short names, and the fix is the same everywhere: s becomes removeStickyEvent and p becomes postSticky. The same problem shows up with ImmersionBar and RxPermissions calls, so those get mapped to their real names as well. The order of calls does not change. Registration still happens before the uploader is created, and unregistration still comes right after super.onDestroy(). A check should confirm that the activity still receives its subscribed events and that the "next" event still fires when a video finishes playing.